The reroll cost kind (free, emeralds, experience) is written as the bare numbers 0, 1 and 2 in both the affordability rule and the host that charges the player. Both places should take their meaning from one shared definition, so the two checks cannot drift from each other or from the network format.

Right now RerollRules.canAfford compares costKind against the literals 0, 1 and 2, with only a comment to say which is which. RerollHost repeats the same comparisons when it takes the cost, and its comment says it mirrors canAfford. Nothing ties either set of numbers to what goes over the network. If the numbering ever changes in one place, the server could approve a reroll under one meaning and charge under another, and nothing would fail loudly. I want both sites to compare against named cost-kind values kept next to the codec. The codec is what carries the kind on the wire, so that is where the meaning is really fixed.

I'm keeping plain ints rather than switching to an enum. canAfford takes an int, and an enum would change its signature and the decode path for no gain. RerollRules says it imports nothing from the game, so I still need to check that RerollCodec pulls in no game classes. Otherwise the rules stop being callable directly.

Behaviour should not change. A non-positive amount is still free, and an unknown kind is still never affordable. Tests should cover each kind at, above and below the threshold, an unknown kind returning false, and a non-positive amount returning true. A test should also pin the codec values to 0, 1 and 2 so the wire format stays stable.